Pulling to refresh the home page does not give a clean rebuild of the home units. After a refresh, header rows from the earlier answer can stay in place, so the unit views pile up instead of matching the new data. Also, when an ad held the chosen unit's ad slot, the item set aside for that slot can come back from the old answer. A refresh should build the home units from the new server answer alone: the same number of unit rows as before, and no leftover item from the old answer in the ad slot.

Today refreshData empties mUnitBeans and calls clearUnitViews, and then the super refresh reloads. clearUnitViews takes every view in mUnitViews out of the header, but it never empties mUnitViews itself, and mHolderViews is never cleared either. When the headers are built again, the new views go into lists that still hold the old ones. The count then grows, and later removals touch views that are already gone. There is a second problem. mBackUpBean keeps the item that was moved aside when an ad took slot 5 of the chosen unit. It lives past the refresh, so the rebuilt chosen unit can put that stale item back even though it belongs to the old answer.

My fix is for clearUnitViews to clear mUnitViews and mHolderViews after it detaches them, and for refreshData to set mBackUpBean to null. I am putting the list reset inside clearUnitViews rather than in refreshData, so that any other caller also ends with empty lists. Emptying the beans means the header parse may run while mUnitBeans is still empty. The first addUnit call then reads mUnitBeans.get(0), so I add a guard that returns when the list is empty.

In the test, I remove adkit_config_6 from the loaded config map, start the home page and wait for units, then record the view count and contents.get(5) of the chosen unit. Next I put the ad config back and call refreshChoseUnit so the ad takes the slot and the item is backed up. I remove the config again and call refreshData. The test checks that mUnitViews has its old size and that slot 5 no longer holds the same object. The finally block restores the config so other tests see it unchanged.